The "mine" menu treats any known device as a remote device. When the backend only knows about a local device, the entries meant for remote devices still appear. The menu should count a device as present only when it is actually a remote device, as the documented behaviour says.

hasDeviceInfo() is documented as true only when the backend's device state carries a remote device. Today it returns true whenever deviceState.getValue().deviceInfo is non-null. A LocalDevice therefore passes, and the menu shows entries that are only meant for remote devices. Elsewhere, BaseFragment is moving to a single deviceInfo field: isSupportNewZteLinkPro now tests deviceInfo instanceof RemoteDevice instead of reading a separate remoteDevice field. So the device type has to be read from that one field here too.

I prefer an instanceof RemoteDevice check over a null check combined with a second field. It matches the other callers, and it returns false for null without an extra branch. The code still assumes deviceState.getValue() itself is non-null. Callers of hasDeviceInfo probably deserve a look, to confirm they expected the remote-only meaning. A test should cover three cases: null info gives false, a LocalDevice gives false, and a RemoteDevice gives true.